The soldier rocket/buff banner test no longer holds up now that mercs on HOLD take short strolls near their post and walk back to it. The soldier can lose its target and end up facing away from the pen, so the test may miss the rocket, explosion or buff. The test should reliably exercise those again.

Today the test puts the soldier on hold by calling setOrderMode(HOLD) directly, with a comment saying it fights from where it stands. HOLD no longer means standing still: the other hold tests now allow a squared distance under 9 from the anchor and speak of a stroll that stays near the post. So the soldier can drift and come back, and when it is back at its spot it may face away from the pen and drop its target. The loop then runs up to its 1600-tick limit without seeing the rocket, the explosion or the buff.

I'll set the soldier up with the same Mercs.held helper the ally already uses, so its post is set the same way and it returns to a spot in sight of the pen. Inside the tick loop, before each tick, I'll give it the target again whenever getTarget() is null. I'd rather do that than freeze the merc or weaken the assertions: the test should still check the rocket launcher and buff banner working together, not how the soldier idles.